The change-profile screen builds its list of profiles with a private user-to-ChildData mapping inside ChangeProfileViewModel. That mapping is a second copy of one that already exists in the dispatch code, where it sits unused. The two can drift apart. The screen should use the single shared mapping, and the list it shows should stay the same.

Today loadProfiles maps each User through the private toChildData. The role label depends only on isAdmin: true gives profile_household_account, and anything else, including null, gives profile_child_account. A null isAdmin also becomes false. A missing nickname or birthDate becomes an empty string, a null gender becomes Gender.MALE, and the last flag is always false. In the dispatch class, case 15 of ChangeProfileLambda takes a User, reads model.resourcesProvider and ends with the same false argument. So it is probably the same mapping, but it is commented out together with cases 0 to 16 and the profile-switch branch. I want to enable case 15 and call it from loadProfiles, casting its result to ChildData, then delete toChildData.

In the dispatch file I move the R, ChildData, Gender and User imports out of the comment block. I also split the fence so that only case 15 is live, while case 16 and the fallback branch stay commented. Case 15 reads resourcesProvider from outside the view model, so I still need to check that the property is not private. I also need to compare it field by field with toChildData. A test should feed users with a null isAdmin, gender, nickname and birthDate and check that the labels, defaults and false flag are unchanged.